The response callback declares its parsed result as a raw ApiResult and then casts the data back to String. This hides the payload type, draws unchecked warnings, and could let a type mistake slip through unnoticed. The callback should handle the result with its real, typed form and pass the data on without a cast.

Today `a` declares `apiResult` as a raw `ApiResult` set to null. It then parses `response.b()` with a `TypeReference<ApiResult<String>>`, so the value already carries a String payload. The raw declaration throws that type away, which is why `handleResponse` needs the `(String)` cast on `apiResult.data`. Declaring the local as `ApiResult<String>` matches what the parser yields, and the cast can go.

I also drop the `= null` initializer. The comment in the try block says an unparseable or empty body reports -99 and stops. If that path really returns, the compiler can prove `apiResult` is assigned before the status check, so the initializer is dead. If the catch path does not return, the build will fail and show it. The `onError` branch using `messageCode` and `message` stays as it is. This matches the tidy-ups elsewhere that remove a redundant `toString()` and `"" +`. Behaviour should not change. A test should check that a success response passes the same string to `handleResponse` and that a non-success status still reaches `onError`.